Control types are compared against bare integers (1, 2, 3, 4) throughout the output formats and in VirtualOutput. Nobody reading `getType() == 2` can tell it means an image-location control, and a renumbering would silently break the renderers. The comparisons and the `setType` calls should use names that say what each type is: page border, located image, tiled image, section. Behaviour must stay exactly the same.

In OD_DHTML, the page loops skip controls whose type is 1. In one branch they also skip types 2 and 3. The inner loops that scan ahead for header and footer skip only type 1. From VirtualOutput I can read the meaning of types 1 to 3. `setType(1)` is applied to the page-border control. Types 2 and 3 are set for `IMG_LOCATION` and for the tiled background image. The XML generators treat type 4 as a section that is dropped in the page layout and handled like a zone in the structure layout. Nothing in these files ties the numbers to those meanings, so every comparison depends on remembering them.

I'll use named constants on `Control` (`PAGE_BORDER`, `IMG_LOCATION`, `IMG_TILED`, `SECTION`). I'll keep them as int values, not switch to an enum, because `getType`/`setType` already take ints and an enum would mean reworking the `Control` API and all of its callers. The values must stay 1 through 4 so the output does not change. I have to update the setters in VirtualOutput and the checks in OD_HTML and the XML generator in the same pass, so that no literal is left alongside a named use. A grep for other `getType() ==` literals still needs doing. Any test should confirm that the DHTML, HTML and XML output for a sample document is byte-identical before and after.